Opening a song right after it has been parsed is unreliable. The player sometimes loads a MIDI file that has not been written yet, or one left over from the previous song, because parsing and file writing both finish in the background. The player must only open the file once the parse has completely written it. The MIDI panel also needs more controls. Stop should halt playback and rewind to the beginning with the score's D.C./D.S. jumps ready again. The panel needs a tempo setting and a master volume. A-B looping needs more modes than idle and B-selection.

Today `loadNewSong` stops the old player and opens the MIDI file immediately. But `Solfa.parse` launches `parseSource` on `Dispatchers.Default` and returns at once. Inside that work, `MidiWriterKotlin.save()` launches its own IO coroutine and also returns before `whawyd3.mid` exists. So there are two layers of fire-and-forget between starting a parse and the file being on disk. Whichever caller runs `parse` and then `loadNewSong` races both layers. That explains the stale or missing file.

I will fix this by making both layers awaitable instead of adding callbacks. `save()` will return the `Job` it launches, and `parseSource` will `join()` it. The parse job then really ends only after the bytes are written. `parse` will store its job in a `parseJob` field on the model. `loadNewSong` becomes a launcher on `screenModelScope` that joins `parseJob` and then calls a private `openNewSong` holding the old body.

I considered making `parse` a suspend function, but its existing callers treat it as fire-and-forget, and a stored job changes less. If no parse has run, `parseJob` is null and the song opens at once. A parse that throws still completes its job, so `join` will not hang. `parseJob` is read when the coroutine runs, so it probably sees the latest parse. I should check whether `screenModelScope`'s dispatcher suits the player setup that `openNewSong` does.

For the panel, `stopPlayer` goes through `stopMidi`, resets `_currentPos` to 0, seeks grid 0, stops the player, and clears `_dcDone` and `_dsDone`. It then resyncs the navigation monitor, mirroring the end-of-song path so repeats fire again. `setTempo` forwards BPM to the player. Volume lives in `FMediaPlayer.setVolume`, which writes `_volumeLevel`, so that flow loses its `private`. The synth's master volume is mono, so only the left channel counts.

`ABModeState` grows to IDLE, WAITING_FOR_A, WAITING_FOR_B, ACTIVE, LOOP_ACTIVE and PLAYBACK_COMPLETED. An `enabled` property is true for anything but IDLE, so the grid's long press can skip the context menu. `_abModeState` also becomes public, presumably so other components can drive these transitions. Uses of the removed B_SELECTION value still need a look.

Tests should cover four things:
- Parse followed immediately by `loadNewSong` opens only after the file write completes.
- With no parse pending, the song opens directly.
- Stop leaves position 0 and both jump flags false.
- `enabled` is false only for IDLE.